The `paintContent` overrides across the widget classes name the same eight parameters in many different ways. Examples include `paintable`, `inFocus`, `selected`, `refresh`, `flush` and `backgroundStyle` for the focus flag, and `offsetX`, `leftclip`, `w`, `h` and `drawX` for the position and clip values. Some overrides even call the drawing origin `clipX`. Readers cannot tell what each argument means without tracing callers, and `LabelFrame`'s `paintable` wrongly suggests a "may paint" flag. Every override should use one consistent, accurate naming: origin `x, y`, then `clipX, clipY, clipWidth, clipHeight`, then `focused`. Rendering must not change.

In `LabelFrame.paintContent`, the final boolean is called `paintable`. The body only uses it to choose between the `...Selected` and `...Normal` image sets: the rounded corners, top and bottom spots, middle and low spots, and the left or right triangle. The existing comment says that when the flag is true, the selected set is drawn. That is a focus or selection flag, not a statement about whether the widget may paint. The name misleads anyone reading the method, and the comment has to explain it away. The first seven parameters in this class already read `g, x, y, clipX, clipY, clipWidth, clipHeight`, so the boolean is the only odd one here.

The wider problem is that every subclass names the same slots its own way. `ContentListPanel` uses `selected`, `TitleBar` uses `inFocus`, `ScrollList` uses `refresh`, `ColorFillItem` uses `flush`, and `MenuItem` uses `backgroundStyle`. The coordinate slots are worse. `TitleBar` and `MessagePopup` call the drawing origin `offsetX/offsetY` or `horizontalOffset/verticalOffset` and then reuse `x, y` or width names for the clip. `MenuItem` calls its first two ints `clipX, clipY` even though they are passed straight through as the origin. `TabBar`, `RowList` and `CancelPopup` label the clip rectangle `w, h, offsetX, offsetY`. Bodies that draw at the first two ints and read `bounds` for size confirm the order in use: origin, clip rectangle, then the focus flag. `ColorFillItem`'s doc comment, "ignores the clip and focus arguments", agrees. The base declaration in `Widget` probably follows this order too, but I still need to check that it uses the same names, so the overrides match it.

I am choosing a pure rename rather than touching behaviour or the signature. Reordering parameters or wrapping the clip in an object would ripple into every caller and into the base paint loop, and it would carry real risk for no gain. The misunderstanding comes from the names alone, so renaming fixes it. In `LabelFrame`, that means renaming the parameter to `focused`, updating every ternary in both the right-aligned and the default branch, and updating the explanatory comment. No coordinate or anchor expression changes.

There are a few things to watch. Renaming a parameter to `focused` would silently shadow a field if any class already has a field called `focused`. In that case, references that meant the field would start reading the parameter. I need to check `LabelFrame` and each renamed subclass for such a field. `LabelFrame` also has a flag-off branch earlier in the method that draws a one-pixel outline. I have to confirm it never read `paintable`, or rename it there too, so nothing is left unresolved. In `MenuItem`, the override just forwards to `super.paintContent`, so I rename both the parameters and the forwarded arguments together to keep the call order unchanged.

The same rename applies to the other overrides: `TitleBar`, `MessagePopup`, `ContentListPanel`, `TabBar`, `RowList`, `ScrollList`, `CheckBox`, `CommandAreaItem`, `Box`, `CancelPopup`, `ColorFillItem`, `WrappedTextItem`, `Button` and `MenuItem`. Any other subclass of `Widget` or `WidgetContainer` that overrides `paintContent` should get the same treatment so the naming is uniform everywhere. Where a body actually used the old names, such as `ContentListPanel` reading `selected` or `TitleBar` drawing at `offsetX, offsetY`, every use must follow the new name.

Since nothing should render differently, the main check is that everything compiles and no stale identifier remains. A useful rendering test would paint a `LabelFrame` with `Config.enableRetry` on, once with focus false and once with focus true, in both alignment modes. It should confirm the normal image set is drawn in the first case and the selected set in the second, at the same positions as before. A similar focused-versus-unfocused check on `ContentListPanel` and `WrappedTextItem` would catch a missed reference in the classes whose bodies depend on the flag.